The disconnect-account screen and its confirmation dialog still use the connected-accounts action type and the old theme holder. The disconnect flow now has its own actions: confirm, cancel and back. The screen should send those. Tapping the card confirms, the close button goes back, and a cancel button under the message cancels. While a disconnect runs, the screen should show the scaffold's loading state. Colours should come from the app colour set. The confirmation dialog needs its card to render: close button, texts, a destructive-capable positive button with a loading state, a secondary button and a footnote.

Right now `DisconnectAccountBody` and `DisconnectAccountDialog` take a callback of `ConnectedAccountsActionHandler`. A card tap sends `DisconnectAccountPressed` and the top bar sends `ClosePressed`. So the disconnect flow reports into the connected-accounts handler instead of through its own action type. The colours come from `ThemeHolder`: `cardBackground`, `cardBorder` and `screenBackground`. The dialog's `ScreenScaffold` gets a separate `overlay` slot filled by `DisconnectAccountOverlay(viewState)`. Its bottom bar calls `DisconnectAccountMessage`, and `ConfirmationDialog` calls `ConfirmationDialogCard`. I mean to define both as private composables here and check that no older definitions collide.

I'll retype both callbacks to `DisconnectAccountAction`. The card sends `DisconnectConfirm`, the close button sends `DisconnectBack`, and the new cancel button sends `DisconnectCancel`. I'm keeping one sealed action type for the flow, not adding extra lambdas per button. That keeps the body, bottom bar and top bar on the same `onEvent` signature, and the view model can handle all three in one place. The KDoc on the body should name `DisconnectConfirm`. `CloseTopBar` comes from the design system and its parameter is `onCloseClicked`, not `onClose`.

For loading, I'll drop the custom overlay and pass `isLoading = viewState.showLoadingOverlay` to the scaffold. The scaffold already knows how to cover the screen, so a screen-specific overlay only duplicates it. Colours move to `AppColors`: card background, `outline` for the border, and `surface` for the dialog background. The card text also gets 16 dp of padding so it stops touching the border.

`DisconnectAccountMessage` is a centred column with the message and a `TextButton` labelled from `R.string.cancel`. `ConfirmationDialogCard` builds one local `dismiss`. It sets `visibleState.targetState` to false, waits 150 ms in the passed scope, then calls `onDismiss`. That matches the existing comment that exit only fades, over 150 ms, so the callback fires after the card is gone rather than cutting the fade short. The close icon appears only when `showCloseButton` is true and `onDismiss` is non-null, because a close button with nothing to call makes no sense. The positive button ignores clicks while `isLoading` and shows a progress indicator in place of its label. It uses `colorScheme.error` when `isDestructive`. The secondary button calls `onSecondaryButtonClicked` if one is given, and otherwise falls back to `dismiss`. Subtitle, second message and footnote render only when non-null.

Some edge cases need care. A repeated tap on the positive button during loading must not fire twice; the `isLoading` guard covers that. The delayed `onDismiss` runs in the caller's coroutine scope. If the composition leaves before the 150 ms pass, the scope is cancelled and the callback is probably skipped, which I should confirm is acceptable to callers. I should also check the other screens built on `ScreenScaffold`, so the `isLoading` parameter is consistent with how they use it.

Tests should pin down the action wiring and the card's states. Clicking the card emits `DisconnectConfirm`, the cancel button emits `DisconnectCancel`, and the top-bar close emits `DisconnectBack`. With `showLoadingOverlay` true, the scaffold's loading state shows. For the confirmation card:
- The close icon is absent when `onDismiss` is null.
- A positive click while loading does not invoke the callback, and the label gives way to a progress indicator.
- `onDismiss` fires only after the fade delay.
- The secondary button calls its own callback when one is given.